The helper that encrypts the ad eCPM value before it is stored or reported has an unclear name, xix8. Every reward-video callback that calls it is hard to read and to search. The helper should carry a name that says what it does. Every caller should still encrypt the value in the same way.

In this class, the onVideoShow callback passes the ecpm string it receives to xix8.encrypt and stores the result in mCpm. The same call sits in several other reward-ad screens. In some it is assigned to a field, in one it is passed through setCpm, and in one a dialog encrypts the value before a predict-cpm request. The name xix8 says nothing about its purpose, so it is hard to tell which callers deal with cpm encryption. I am renaming the class in com.alipay.sdk.app.update to CpmEncryptor and keeping the encrypt method. That keeps each call site a one-token change with no change in behaviour.

Adding a wrapper while keeping xix8 would leave two names for one job, so a plain rename is cleaner. Every import and call of xix8 has to move together, including in files I have not opened yet. I need to search for all of them, or the build breaks. A test should check that CpmEncryptor.encrypt returns the same output xix8.encrypt gave for the same input, including null or empty cpm values if callers can pass them.